Analytics logging calls across the app go through a singleton accessor on AnalyticsTracker. Some call sites write `instance` and others write `Instance`, which is inconsistent and extra ceremony at every screen and action log. The tracker's logging functions should be callable directly on AnalyticsTracker. Every call site, including the recent charges detail screen, should use that one form, with the logged screen and action names unchanged.

In RecentChargesDetailFragment, every analytics call goes through `AnalyticsTracker.instance`. setCallDetails, setDataDetails and setTextDetails each call logFragmentScreen with their own Mobile_Bills_RecentUsage_* name. onResume calls logDynatraceAction with "mobile.billing.recentcharges.detail" and null. Other fragments do the same, and DirectDebitDetailsFragment spells it `Instance`, which suggests an accessor that varies by name. I want AnalyticsTracker itself to carry logFragmentScreen, logDynatraceAction, logEvent and logLinkClick, probably as a Kotlin object or companion members, so callers write `AnalyticsTracker.logFragmentScreen(...)`. Keeping a shared `instance` property and just renaming the capitalised use would still leave the indirection at every call site. Calling directly on the type removes it and the spelling problem together.

The work here is mechanical. I drop the `.instance` hop and keep each screen name, action name, argument and call position as it is, so the events fire at the same points in the lifecycle. The tracker itself still has to be reshaped so these calls compile. Every other caller across the project also needs a look, because any leftover `.instance` or `.Instance` use will fail to build. A test should check that these calls still pass the same names and the fragment reference through to the underlying tracker. If tests mocked the old instance, that probably means mocking the object's static form instead.